The wizard pages carry casts that do nothing, to FieldMetadata on field list elements, to String on text results, and on the available charset names array. The compiler and IDE flag them as unnecessary, and they add noise. These casts should be cleaned up across the GUI code with no change in behaviour.

In DbfFileSelectionPage, createMetadata casts the first element of metadata.getFields() to FieldMetadata before setting the "charset" property. The charsetNames field casts the result of keySet().toArray(new String[0]) to String[]. The typed toArray overload already returns String[]. The FieldMetadata cast only makes sense if getFields() returned a raw list, so it probably returns a typed list of FieldMetadata now, and the cast is dead weight. I remove both casts. Once the cast is gone, the FieldMetadata import in this file has no other use, so I drop it rather than leave an unused-import warning.

The same pattern shows up in SpreadsheetMetadataWizardPage, MetadataEditorPage and FlatFileSelectionPage, and I clean those too. In SimpleLookupTablePage there is a redundant String cast on Text.getText(). Behaviour stays the same. Each of the field-list paths still reads element zero, so an empty field list still throws as before. I am not adding tests. What matters is a clean compile, and the existing wizard tests should show the first field is still configured the same way.